When a user logs out, their documents, family members, notifications and shared-member records stay in the local store. Cached keys, document types and download keys stay too. The next account to sign in on the device could see that leftover data. Logout should wipe it all.

LocalDocumentStore already has single-table wipes, such as the method that deletes everything from doc_type with database.delete("doc_type", null, null). Nothing clears all of a user's state in one call. The logout flow would have to know every table name and call each wipe in turn, and that list is easy to let drift. I'll add two methods. One clears user data: document_list, easy_access_document_member_list, member_details_list, member_list, notification_list, shared_member_doc_list and shared_member_list. The other clears cache: dfc_keys, doc_type and download_doc_list. Each loops over an array of table names and deletes all rows, so adding a table later is a one-word edit. I keep them as two methods so a caller can drop the cache without touching user data if that is ever needed.

Each name has to match a real table. Otherwise the delete probably fails, so it is worth checking against the schema. The logout code elsewhere still has to call both methods. A test should fill every listed table, call both methods, and assert that each table is empty.